On a user's own posts page, pulling up to load more when the user has no posts leaves the loading indicator spinning forever. The indicator should stop, since there is nothing to page from. A regression test should cover this.

In PersionPostsActivity, loadMore checks whether postsAdapter.posts is null or empty and, if so, only stops the swipe layout's loading state. That check assumes postsAdapter already exists. When the user has no posts, the adapter is probably never created, so the check fails before the indicator is stopped and the layout stays loading. The smallest fix is a null check on postsAdapter ahead of the existing conditions in the same guard, so every "nothing shown" case ends at the same early stop. Building an empty adapter up front would also work, but it touches more of the page's flow for no gain.

The test belongs in PostsReleaseJobsTest. It restarts StubServer so the account has no posts, logs in, and opens the user's own page. It then lets queued work run, pushes on srl_postslist, and asserts with assertFalse that the layout is no longer loading.